On the device selector list, remote notifications list, remote device enablement list and battery log viewer screens, the status bar icons have the wrong contrast. A light theme gets white status bar icons and a dark theme gets dark ones, which makes them hard to read. Each theme should get readable status bar icons, and the back arrow colours should stay as they are.

Right now, when `palette.themeSetting.isLight()` is true, the code sets the black back arrow and, if `lightStatusBar` is set, calls `toggleLightStatusBar()` and clears the flag. That removes the light-status-bar appearance on a light theme. The dark branch sets the white arrow and calls `setLightStatusBar()`. The arrow colours are right, but the status bar handling is on the wrong branches. The same inverted pattern appears in `RemoteNotificationsListActivity`, `RemoteDeviceEnablementListActivity` and `BatteryLogViewerActivity`. The last one has a comment describing the "light branch" toggling the flag off, so I update that comment to say "dark branch".

I could move only the status bar calls between the branches. Instead I negate the condition and swap the arrow drawables, so the arrow mapping stays the same (black on light, white on dark) and only the status bar behaviour changes. I still need to confirm that `toggleLightStatusBar()` really clears the flag here, and that the initial value of `lightStatusBar` matches the window's starting state. A test should check that a light theme ends with the light status bar set, that a dark theme clears it, that repeated theme switches never double-toggle, and that the arrow drawable is unchanged for each theme.